The player's callbacks are typed in several incompatible ways. Tap handlers, click actions and row content use an opaque `B3.a_2` interface in some places and `ActionLambda` in others, so callers need casts to pass a callback from one to another. We want every zero-argument callback in the player UI to use Kotlin's standard function types, so they interoperate without casting.

`PointerHandler` stores its tap callback as `B3.a_2`, taking it in the constructor and reading it back inside the pointer-input handler before wrapping it in an `ActionHandler`. Neighbouring classes disagree on the type. `PointerTapHandler` takes an `ActionLambda`. `PlayerRowContent` casts its `B3.a_2` to `functions.ActionLambda` before building `AutoPlayToggleItem`. Implementors expose `b()` instead of `invoke()`. Because each piece names its own interface for the same idea, every hand-off becomes a cast or a mismatch.

I will retype `$onTap` and the constructor parameter as `kotlin.jvm.functions.Function0` and add the import. The pointer logic, the `ScrollStateHandler` construction and the `q.d1_2.d` call stay as they are. A local adapter or wrapper would just add one more layer, so I am converting consistently instead. That means implementors like `SetValueAction`, `ClickAction` and `ContentCaptureTask` switch to `Function0`/`invoke()`, and `PlayerRowContent` becomes a `Function1`. Probably `ActionHandler` also needs a look so it accepts a `Function0`. A test should confirm that a tap still runs the supplied callback exactly once.